The nearby-cities model is still called CityNearby2, and a few siblings (RecentViewed2, AlbumPhoto, model.RegionEntity) don't follow the app.model *Entity naming either. That makes the model layer inconsistent and confusing. Rename them to the usual Entity names everywhere, with no change in behavior.

Today CityViewHolder.bind takes a CityNearby2, and the CityClickListener.onItemClick callback passes one along with the position. The same type flows through CityAdapter and its DiffCallback, CityNearbyViewModel, CityNearbyFragment, CitySuggestionResponse.toEntity, CityApiImpl.getCityNearby, CatalogDao and CityRepository. The "2" suffix carries no meaning. In CatalogDao and CityRepository, RecentViewed2 and a RegionEntity imported from a bare model package sit beside properly named app.model entities. I'm renaming the type itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename, so field order (id, name, slug, countryName, cover) and equals-based diffing should stay exactly the same. Every implementer of CityClickListener has to change its onItemClick signature with the interface, or the build breaks. CityNearbyFragment is the obvious one, but I still need to check for others. The Java interfaces need their imports fixed too. A test only needs to confirm that everything compiles and that toEntity still maps responses field by field.